The Appearance section saves its settings, but they change nothing on screen. Picking Light, Dark or System, turning on Pure black, choosing a colour or moving the Text size slider leaves the colours and text sizes as they were. The controls are also hard to use. The mode buttons don't show which one is active. The colour choices don't show their colours and can't be scrolled through. The switches may sit partly off-screen. The settings should take effect: the background and text should follow the mode, Pure black should give a black background, the chosen colour should become the accent, and text should scale with the size setting.

Today the appearance controls only write into the stored theme. The existing test, appearanceChangesStoredTheme, checks that "Dark" sets selectedId to "dark" and that a colour tap sets theme.b. It checks that "auto" clears it, that Pure black sets theme.c, and that one slider step gives 1.05 and shows "105%". It never checks what the screen looks like. It also turns the Pure black switch on with setChecked instead of a tap, which probably means a real tap wasn't reliable there. The reason for the bug is that nothing reads the stored theme when the content is built, so the settings have no effect.

My plan is to give the composition one place that turns the stored theme into a palette and text styles and provides them to the content. That is AppTheme.provide. It reads the uiMode night bits from the activity's configuration. It treats "dark" as dark, and it treats anything other than "light" as following the system night setting. The accent is theme.b, or the scheme's default when none is chosen. The text on the accent is black or white depending on the accent's luminance, so a pale swatch stays readable. In dark mode the background is 0xFF000000 when theme.c is set and 0xFF141218 otherwise. The light scheme ignores Pure black. theme.d feeds the text styles.

I prefer this to recolouring each widget by hand or switching Android themes and recreating the activity. The composer already has a provide mechanism taking a map of keys to values. Putting the palette and text styles there means buttons, switches, the slider and labels all read the same source. A change then shows up on the next composition without a restart. The widgets still need a look to make sure they take their fills, thumb tints and progress tints from the provided palette instead of fixed colours.

The controls also need reworking. Light, Dark and System become three separate segments. The active one is marked selected and filled differently from the others. The colour row becomes a horizontal scroller labelled "Colour". Its first child is "auto", followed by one swatch per colour in qu1.a, each a GradientDrawable filled with its colour, and the tapped one is marked selected. The scroller must fit within the content width while its row is wider, so every swatch is still reachable by scrolling. Both switches, Pure black and Bypass mainland China, must lie fully within the screen so a real tap lands on them.

The edge cases are these. System mode has to follow the configuration, and not a cached value. Pure black must not affect light mode. After "auto", the accent falls back to the scheme default. Tapping each swatch in turn must move the selection so that only the tapped one is selected. Text size must scale the real text size, not just the percentage label.

The tests should pin this down. The first replaces the old test. It checks that System starts selected and looks different from Light, and that after "Dark" the selection moves. For every swatch it checks that the fill matches qu1.a, that a tap stores the colour and marks it, and that "auto" is unmarked. It checks that the scroller and switches fit on screen and that real taps set theme.c and clear bypassMainland. The second checks the colours themselves: a light background with dark text at start, the reverse after Dark, and black only with Pure black. It checks that a chosen accent appears on "Add rule", the selected segment, the checked thumb tint and the slider's progress tint. It checks that four slider steps give "120%" and 1.2 times the text size. Finally, System follows a "+night" qualifier after a restart.